Java callers that set an accessibility role on a semantics receiver go through an opaque helper, `fld.s(receiver, n)`. With it, the code never says which Compose `Role` it means, and it may not hold up against the real library. Callers need a readable way to set `SemanticsPropertyReceiver.role` from Java by the role's ordinal value, without leaning on that helper.

Today the lambda bodies in `UiStateMapper` and `ClickLambda2` set the role by calling `fld.s(receiver, 2)` or `fld.s(receiver, 0)`. `ClickLambda2` sets the content description through `fld.i`. The meaning of those helpers is unclear. Java can't write `receiver.role = Role.Button` directly, because `Role` is a value class and Kotlin mangles its setter. That is the same reason this bridge file already has one function per mangled member, such as `toPx` and `toDp`. So I'm adding a Kotlin `setRole(receiver, Int)` with a stable `@JvmName`. It maps the int through a list in Role's declared order, from Button as 0 up to Carousel as 8, and assigns it. An index outside 0 to 8 throws from the list lookup, which is acceptable for fixed call-site constants.

Content description needs no bridge, because `SemanticsPropertiesKt.setContentDescription` takes a plain String. Callers should call it directly and import it. Other uses of `fld.s` elsewhere probably need the same swap, and that still needs a look. A test should pin down that values 0 and 2 produce Role.Button and Role.Switch on the receiver.